The view-binding classes for the activities, SpeedTestActivity among them, look views up through a home-grown ViewFinder helper. Some files import it from a binding package and others from viewbind. These classes should use ButterKnife's own lookup. They declare Unbinder, so they must also fully implement it with an unbind method.

SpeedTestActivity_ViewBinding assigns back and headerLayout through ViewFinder.findViewAsType, which is imported from binding. The class declares that it implements butterknife's Unbinder but has no unbind method. Several sibling bindings depend on a second ViewFinder from viewbind with a different method name, findRequiredViewAs. Two ad-hoc helpers doing the same job is the real problem, and the missing unbind probably keeps these classes from satisfying the interface. I will switch each lookup to Utils.findRequiredViewAsType from butterknife.internal, keeping the same ids, description strings and casts. I could pick one ViewFinder and point everything at it, but that still keeps a custom class that ButterKnife already provides.

unbind can stay empty. The class comment says initView reads headerLayout's layout params, so the binding must run first. The constructor still does the binding, so that requirement is unaffected. The other _ViewBinding classes need the same change. After that, any remaining ViewFinder imports still need a look. A test should confirm that a missing R.id.header_layout fails with the "field 'headerLayout'" description, and that back and headerLayout are non-null after binding.